Country flag and shield images are loaded through an extra address-wrapping step before the image URL reaches the loader. That step is no longer wanted. Flag URLs should be passed to the image loader exactly as they are built from the flag base URL and file name, in every screen that shows a flag.

In MainActivity, the shield image is loaded by taking the last path segment of lastUrl, appending it to imageUrl, and passing the result through apiAddress before loadImage. The same apiAddress step sits in MainFragment, CountryViewHolder's flagUrl and HomeFragment's setSelectedCountryImage. I am not digging into what apiAddress does. The goal is to stop routing flag URLs through it, so loadImage gets the plain concatenated URL. The split("/").last() logic and the false argument stay as they are.

It would be tempting to change apiAddress itself to a no-op. But other callers elsewhere probably still rely on it, so I remove it at the flag call sites only and drop the now-unused import in each file. The remaining files that change touch apiAddress only at those flag call sites and their imports. A test should check that loadImage receives exactly imageUrl plus the last path segment, for example a flag ending in "/de.png" giving the base URL plus "de.png".